The header component in the component framework still depends on helper packages for colours, layouts and view ids that the rest of the app is moving off. It should use standard AndroidX colour lookup and the app's own generated resources, like its sibling components, so the module builds against the real resources rather than parallel id tables. Behaviour must not change. Custom background and title colours, the car-sharing header override and its precedence, and the inflated header layout should all look and behave exactly as they do today.

Today `DefaultHeaderComponent` inflates its layout through `LayoutRes.list_header` from a `framework` package. It resolves every colour through `compat.ColorUtils.getColor`, and it imports `ResourceIds` from `framework`. In `bind`, the `BACKGROUND_ATTR_COLOR` and `TITLE_COLOR` custom data values are theme attribute ids. They go through `ThemeColors.resolve` and then through `ColorUtils.getColor`. When the `CAR_SHARING_HEADER` flag is true, a fixed set of `VoctColor` values is applied to the title, the relative layout, the subtitle and the root view.

The problem is these indirections, not the logic. The `compat` and `framework` helpers duplicate what AndroidX and the app's `R` class already provide. The neighbouring components are being moved onto `R.layout`, `R.id` and `ContextCompat` in the same sweep: the long-text, progress-bar and label-centered-row components. Leaving this file on the old helpers would keep those packages alive for one consumer.

My plan is a like-for-like swap. `ColorUtils.getColor` becomes `ContextCompat.getColor` with the same context and the same resolved id, and `LayoutRes.list_header` becomes `R.layout.list_header`. The `ResourceIds` import moves to `app.resources.ResourceIds` instead of the `framework` one. I am not pulling each view id over to `R.id` in this file. That would be more churn than needed here. I still need to check that the `app.resources` version exposes every id this class looks up. I also considered keeping a thin local wrapper around colour lookup. It buys nothing, because `ContextCompat.getColor` is already the compatibility layer.

`ContextCompat.getColor` expects a colour resource id, so a few edge cases matter. I am assuming `ThemeColors.resolve` returns such an id, and that the `VoctColor` constants are colour resource ids. If either one returns a raw ARGB value or an unresolved attribute, the new call would throw `Resources.NotFoundException`. Whether the old helper tolerated that needs a look. Everything else stays as it is:
- the `(Integer)` casts still throw `ClassCastException` on other types;
- the `(boolean)` unboxing still throws on null;
- the car-sharing block still runs after the custom colours and overrides them only when true;
- `View.inflate` with a non-null root still returns the root group, so `rootView` remains that group and not the header layout.

Beyond this file, the sibling components need the same treatment. `LongTextComponent` and `ProgressBarComponent` also switch their `Margins` import to the framework's utils package. `ProgressBarComponent` reads `getCustomData()` instead of `getExtras()`. `LabelCenteredRowComponent` gets an explicit `getView()` and checks `model.action` rather than `clickData`. Those changes belong to their own files. Here I only need the build to resolve `R`, `ContextCompat` and the new `ResourceIds` location.

A test should bind a model with `BACKGROUND_ATTR_COLOR` and `TITLE_COLOR` set and check the title and relative layout colours against the resolved theme colours. A second case sets `CAR_SHARING_HEADER` true together with custom colours and confirms the `VoctColor` values win on title, subtitle, layout and root. A false flag should leave the custom colours untouched. A last check should confirm the inflated root is the supplied parent and that the header's views are found inside it.